The shared payment base activity uses names that don't say what they do. The result callback is named as if it were UnionPay-only, although every pay screen uses it for all payment results. The Alipay launcher has an opaque versioned name, and the UnionPay launcher's casing is inconsistent. Give these clear, consistent names and use them on every pay screen, including the integrated parking pay screen, so the payment flow is easier to read and maintain.

This activity overrides the base class's onUnPayCallBack. It calls super, refreshes the pay view with userBean, and if is_pay is null or "0" and lsh_PayPark is set, it follows up on the pending order. In the pre-pay response handler, paymode "1" (one-card) hides the wait dialog and calls showPaySuccessDialog. The Alipay branch calls npayV2 with the order number, amount, app_id, privateKey, notifyurl and bodyInfo. Paymode "4" goes to the ABC bank caller, and paymode "5" calls startUnionpay with the response's tn. These names are being changed in PayBaseActivity to onPayResult, startAlipayPay and startUnionPay, and the one-card success dialog is now reached through oneCardPaySuccDialog. Every subclass has to follow, or it will fail to compile. The @Override on the callback is what turns a missed rename into a build error rather than a handler that silently never runs.

I am renaming outright rather than keeping the old names as thin wrappers. Wrappers would leave two names for each entry point, and the confusion would stay. The other pay activities (OneCardPayActivity, TollIntegrationPayActivity) need the same edits, and I still need to check for remaining callers elsewhere. The override must keep calling super so the base handling still runs. Checks worth pinning down: a pay result still triggers the view refresh and the pending-order follow-up when is_pay is unset or "0". Paymode "1" still shows the one-card success dialog. Paymode "5" still starts UnionPay with the returned tn.